The indicator animations in SingleGameListView call ViewPropertyAnimatorCompat through single-letter methods (e, f, g, m). From the name alone you cannot tell that they scale, set a duration or start the animation. These calls should read as the public androidx API: scaleX, scaleY, setDuration and start. Maintainers should be able to understand the selected/unselected indicator animation and change it safely, and the behaviour must stay the same: a 1.5× or 1× scale over 300 ms.

SingleGameListView animates its page indicators in two places: once during the initial setup and again on page change. In both, it gets a ViewPropertyAnimatorCompat from ViewCompat.animate. The selected indicator is scaled to 1.5 and the previous one back to 1, using an AccelerateInterpolator, and then the border colour is set. The calls in between are e, f, g and m, and the names themselves reveal nothing. Judging by the arguments (a scale factor passed twice, then 300, then a no-argument call), they are probably scaleX, scaleY, setDuration and start, in that order. The same pattern is being cleaned up across other files: g and m become setDuration and start, and a becomes alpha. That supports this reading.

I replace each cryptic call with its named androidx equivalent and keep the values, order, interpolator and colour changes exactly as they are. The aim is readability, not new behaviour. A shared helper for the three identical blocks is tempting, but it would widen the change, so I leave the structure alone. I still need to confirm that the androidx dependency in use exposes these method names and that nothing else in the project depends on the short names. A test, or a manual check, should confirm two things after a page change: the current indicator ends at scale 1.5 with the selected border colour, and the previous one returns to 1 with the unselected colour.